The sensor screens carry local and field names that misdescribe what they hold. In the microphone screen the sound-level image field is misspelled "SouldLevel", and the bar paint has the opaque name "p2". Sibling screens have the same kind of problem, such as a pressure sensor held in a field named for proximity and views named after a compass or a battery. We want names that say what each thing is, so the drawing code reads correctly. Behaviour should not change.

In the microphone activity the field for the sound-level ImageView is spelled SouldLevel. It is assigned from R.id.image_sound_level in onCreate. In the drawing method, the Paint that fills the green translucent level bar is called p2, while its neighbour is already named paint_text. I rename the field to SoundLevel and p2 to paint_bar. That matches paint_text and the naming I'm giving the temperature screen's bar and label paints. I leave the local ImageCompass alone here, even though sibling screens get their compass-named views renamed. I keep this pass to the misspelling and the cryptic paint name. The gauge image may deserve a better name later. The colour, coordinates, and the y2 formula stay exactly as they are.

This is a pure rename, so the risk is a leftover reference. SoundLevel is a package-private field, so I still need to search the rest of the project for any other use of SouldLevel. The paint is local, so every use sits inside the method: its setup calls and the drawRect call. The same rename-only approach covers the other sensor activities, such as mProximity becoming mPressure and ImageBattery becoming ImageIndicator. I won't add new tests for this. It is enough that the project still compiles and the meter draws the same bar and dB text as before.